The emergency contacts screen does not build in its current form. Its list's layout manager is given a bare integer where a context is expected. Its coroutine fields and locals are typed with unclear local names instead of the coroutine library's own job, scope and dispatcher types. The response handler also expects a default index constant on the activity that does not exist yet. I want the screen to compile and to show the contact list laid out as before, in line with the matching fixes to the price, video and domestic PNG screens.

Right now the constructor builds a job from `z_2.b()` and reads dispatchers from `h0_2.a` and `o_2.a`. It then makes `coroutineScope` from the main dispatcher plus that job, and `onCreate` launches `EmergencyContactTask` in that scope. The declared types `z0_2`, `f_2`, `c_2` and `e_2` are unclear names. The values they hold are the coroutine library's job, dispatcher, main dispatcher and scope. I am switching the field and locals to `Job`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `CoroutineScope`, which should still match what those calls return. The construction logic stays exactly as it is. The unused `scheduler` local stays too, because removing it is not part of this fix.

The real break is `new LinearLayoutManager(1)`. The integer 1 probably means vertical orientation, but no `LinearLayoutManager` constructor takes a single int. The obvious alternative is the three-argument form with orientation and reverse flag, which `VideoActivity` uses. The single-argument `LinearLayoutManager(this)` already defaults to a vertical, non-reversed list, though, so it keeps the intended layout with less noise. It also matches what the CNG price screen is getting. The comment about setting the layout manager before launching the task still holds, since the order does not change.

The response handler reads a default index from this activity, so I am adding a public static constant equal to `DEFAULT`, mirroring the domestic PNG screen. The handler does not use the value, but the name has to resolve. A test should check that the activity constructs, and that after `onCreate` the recycler view has a vertical `LinearLayoutManager` before the contact task fills it. I still need to confirm that the handler compiles against the new constant.